The view-binding classes for the checkout screens, such as the purchase rating dialog, still resolve their views through a local `common.BindingUtils` helper and a generic `common.R`. They should use ButterKnife's own lookup utilities and the checkout SDK module's resource class instead. Then the view ids the bindings look up are the ids in the layouts the dialog actually inflates, and the bindings stay consistent with the other screens being moved the same way.

Right now `PurchaseRatingDialog_ViewBinding` fills `mRangeBar`, `mSpinner`, `mComment` and `mRatingLabel` by calling `BindingUtils.findViewAsType` with ids from `common.R`. The dialog itself is moving to `br.com.ixdevan.sdk.checkout.R` for its layout (`ck_dialog_purchase_rating`) and strings. If the binding keeps a separate `R`, the ids it looks up can drift from the layout the dialog inflates. The `BindingUtils` wrapper is a local copy of what ButterKnife already provides in `butterknife.internal.Utils`. So I point the imports at `Utils` and the checkout module's `R`, and the four call sites keep their method, arguments and field descriptions.

I keep `findViewAsType` rather than switching to `findRequiredViewAsType`, which the cart's `FreightActivity` binding and the `FreightSection` header binding use. That keeps the current behaviour when a view is missing unchanged here. `RatingRangeBar` and `ReasonSpinner` stay under `common`. Sibling bindings in the cart module take the cart module's `R`, so each binding must import the `R` of the module that owns its layout. Any remaining `BindingUtils` users still need a look. A test should inflate the rating layout, bind it, and check that all four fields are non-null and of the expected types.